Across the app, single-value network requests subscribe with an observer built from a success consumer and an error consumer. The observer is then registered with a repository's disposables so it can be cancelled along with the other requests. Today that observer is an app-local class with an unclear name, F6.a_2, even though RxJava 3 already ships an observer that does exactly this. I want these call sites, including the test score, exam and qualification requests in this observer, to use the library's own consumer-based single observer. Behaviour must not change: same callbacks, same disposal.

In the handler's three request branches (the test score request, the exam request and the qualification request), the code builds a TestScoreConsumer for success and one for error, each wrapping its handler. It passes both into a new F6.a_2, subscribes that object to the request through b(...), and hands the same object to the repository's disposables. So F6.a_2 has to act as a single observer and as a disposable at once. The name says nothing about either role, and the same shape repeats in many other view models and click listeners.

RxJava 3's ConsumerSingleObserver takes an onSuccess consumer and an onError consumer and implements both SingleObserver and Disposable. That makes it a direct replacement: the subscribe call and the disposables registration can stay as they are. I'll type the locals as ConsumerSingleObserver<Object>, since these consumers appear to be untyped dispatchers. I considered writing my own small wrapper, and I also considered renaming F6.a_2. Either way we would keep a copy of code the library already maintains. The class sits in the internal package, which is a mild risk across library upgrades, but it has been stable in 3.x. I'll import it explicitly in every file that uses it.

Some things still need a look. I have to confirm that TestScoreConsumer and the other consumer classes really implement RxJava's Consumer, because the new constructor needs that type. I also have to check that the request objects' b(...) and the disposables' c(...) accept a SingleObserver and a Disposable respectively. There is one behavioural difference to watch. ConsumerSingleObserver sends errors thrown from inside the consumers to RxJavaPlugins' error handler, and F6.a_2 may handle them differently, so I should check what it does now. Once no callers remain, F6.a_2 can probably be deleted.

For tests, I'd pin down four things. A successful emission reaches the success handler. A failed request reaches the error handler with the right index (0, 4 or 3 depending on the branch). The observer really is added to the repository's disposables. Clearing those disposables before the response arrives stops both callbacks from firing.